Fragments such as CalamityListFragment send their menu-click notification to the hosting activity with a bare literal message code, 9904, copied into each screen. This hides what the number means and lets the copies drift apart. The code should come from one named, shared definition that the handler side also uses.

Right now CalamityListFragment builds an AppNotifyData of type "menu-click" with "id" and "_must" = "Y" and calls postMessage(9904, notify, 0) on the RasBaseFragmentActivity. The same literal appears in ReportHelpFragment, FeedBackFragment, basicFragment, LoginFragment, WebViewFragment and SignUpFragment. MainDashboardActivity's handler routes 9904 to notifyButtonClick. Nothing ties these sites together, so a typo in one fragment would fail silently.

I'll refer to a named constant, AppDefine.NOTI_BUTTON_CLICK in com.elrivio.ckpushapi.core, and import it here. That is better than a per-fragment constant or a helper on the base fragment because the receiving handler can share the same symbol. The constant must keep the value 9904 so routing is unchanged. The handler in setupHandler probably should switch to the constant too, and that needs a look. A test should check that a button click in this fragment still reaches notifyButtonClick with "id" and "_must" set.